The item base class's bound-view accessor is about to become a plain function instead of a property. Every caller across the item classes, including `VerifySmsInputItem`, needs to keep compiling. Each caller should behave as before: it touches the bound row when one exists and does nothing when unbound.

In `VerifySmsInputItem` the `value` setter refreshes the row through `itemView?.let(this::refreshView)` when the new array differs from the old one. `showError` returns early when `itemView` is null, and otherwise sets the error text, makes it visible and paints the digit backgrounds red. The base item in the other file is changing `itemView` from a property backed by `itemViewRef?.get()` into `getItemView()`, which returns the same weak-reference lookup. These property reads therefore will not compile until they call the function.

I'm only swapping the property reads for calls to the function. The null handling stays the same: an unbound item still skips the refresh and the error display, and the stored value is kept. I'm not keeping a property alias, because a single accessor is clearer, and every item class is being updated the same way anyway. A test should check that `showError` and setting `value` do nothing without a bound view, and that they still update the views once the item is bound.